The widget views call a helper class named z_2 whose methods have cryptic names like X, e, A0, Z, c and m. A reader cannot tell what a call does without opening the helper. Call sites should read clearly, for example "set this view's height", without any change in behaviour.

In VBottomBlurFrakeView, the insets callback keeps the view at least 1 pixel tall by calling z_2.X with either navigationBarRect.height() or 1. Nothing there says that X sets the view's height. The same helper is used across the widget code. VMapVToolbarBgView sizes itself and looks up the toolbar through it. VMapToolControlContainerRl uses it for clipping, tinting, alpha and frame bounds. ViewColorUtils delegates its colour, visibility and auto-size wrappers to it. I am renaming the helper to NullSafeViews and giving each method a descriptive name, such as setHeight, find, clipToRoundRect, setTint, multiplyAlpha and frameOf. I am not pointing callers at the ViewColorUtils aliases, because those only wrap the same operations. The argument order stays as it is, height first and then the view, so each call site only needs its name changed.

This file only needs its import and that one call updated. The "height of 1 when the rect is empty" behaviour must stay the same. Every other caller of z_2, including the ViewColorUtils javadoc, has to move in the same change, and I need to search the project for leftover references. A test should check that an empty navigation bar rect still gives a height of 1, and that a non-empty rect gives its own height.